In MosaicActivity, the field that holds the last saved image's URI is a SavedImageHolder, yet it is named mosaicGenerator. Readers expect it to generate mosaics, so the save and share code is hard to follow. The field's name should say what it holds, and behaviour should stay the same.

MosaicActivity declares a SavedImageHolder field called mosaicGenerator and builds it with the activity itself. ImageSaveTask reads savedUri through that field to delete the previously saved MediaStore record, then stores the new imageUri there. SaveShareTest reads the same field to check that a second save deletes the first URI and that the share intent's EXTRA_STREAM matches it. Nothing about that field generates a mosaic. The name is just misleading.

I'm renaming the field to savedImageHolder, which matches its type. I'm not changing the holder or moving savedUri somewhere else, because this is only about naming. Every reference has to follow: ImageSaveTask, the test, and probably other places in the activity or elsewhere that I still need to search for. The existing tests already pin the behaviour down: a second save deletes the first URI, the share intent uses the stored URI, and the insert counts are unchanged. They only need to use the new name.